The clock-in tests are getting hard to read and review. They spell out fully qualified class names inline (DataManager, ViewGroup, EditText, ShadowActivity, Arrays, SmartRefreshLayout, RefreshState, InputStream, URL, StandardCopyOption), build the same API client twice in a row, and leave an unused import behind. The recording job also says nothing about what happens after playback starts, though a recording that cannot be played closes the clock screen. Tidy the suite so it reads plainly, and make the recording job catch a screen that closes during playback. No test's meaning should change otherwise.

In the jobs test for the clock-in section, several assertions reach for classes by full package path. The WebView check casts through android.view.ViewGroup. The comment jobs cast through android.widget.EditText. The permission step uses org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays. job21 twice writes out com.example.educationmodad.service.manager.DataManager. None of this changes behaviour, but it buries what each line is asserting. PackageManager is imported and not used. The rules test and the shared base class have the same habit with SmartRefreshLayout, RefreshState, InputStream, URL and StandardCopyOption, so I'll clean all three together for consistency.

The plain fix is to import these types and use short names. For job21 I'll create one DataManager and call courseCheckCommentInfoAdd on it twice, instead of constructing two identical managers. Each call still ends in blockingFirst, so the order and the completion before the second sign-in stay as they are. A short note that these are 小明妈妈's extra comments explains why the count later reads "已提交：3人". The rules test uses assertTrue(!shown(...)) for the hidden reply row. assertFalse says the same thing more directly, so that file needs the assertFalse static import. In the jobs test, ShadowActivity and assertFalse need to resolve through imports. The existing import block probably covers them, but I'll check before I rely on them.

The part that changes behaviour is in the recording job. After tapping iv_start_play the test checks the sheet's state text, "点击结束播放", and then taps stop. That label can be set even if the player then fails, and a recording that cannot be played closes the clock screen. The test would miss that. I'll add assertFalse(clock.isFinishing()) right after the state check, with a comment saying why, so a broken recording shows up at the point of playback and not as a confusing failure later in the sheet flow. I'd rather check the activity than look for a toast or a dismissed dialog, because closing the screen is the concrete consequence worth guarding.

There is also a Thread.sleep(5) between tapping stv_again_record and starting the second recording. Nothing after it appears to depend on a five-millisecond gap. The assertion just before it already confirms iv_start_audio is shown again, and the 300 ms sleep between start and end of the second recording stays. So I'll drop the short sleep. It may once have separated file names or timestamps between the two takes. If the second-take assertions that follow start to depend on timing, that is the place to look, rather than quietly keeping an unexplained pause.

I'm deliberately not moving helpers around or reshaping the base class beyond its import cleanup. download and localFile keep their signatures and behaviour, and only their type references get shorter. The same goes for the pagination test in the rules file: autoLoadMore, the page-count awaits and the final count of 11 stay as they are.

What the suite should pin down afterwards is unchanged coverage plus one new guarantee. Every existing assertion keeps its meaning, and playback of a freshly recorded take must leave MainClockActivity alive. Because assertFalse fails exactly when shown returns true, the hidden-reply assertion still fails if ll_reply becomes visible.